The nested response and data-point classes in the nutrition history screen have names that break Java conventions and read badly. One starts lowercase and looks like a variable, and the point class repeats "Entity" twice. The list accessors also use a lowercase letter after "get" and "set". This makes the chart and network code hard to read and easy to misuse. I want these types and accessors renamed to normal, readable Java names. The history request must keep parsing the same response, and the chart must keep drawing exactly as it does today.

The activity keeps a `nutri_list` of history points, fills it from the `dietRecord` POST in the response listener, and passes it to `initChart`, which copies it into `TempList` and builds entries and x labels. The response body is the private nested class `nutriNumEntity`. It holds `nutriNumList` and `status`, and 0 means success. Each point is `OnenutriNumEntityEntity`, with `nutriNum` and `time` in epoch seconds. Both type names are awkward. The lowercase `nutriNumEntity` reads like a field or local, so the listener calls its parameter `mnutriNumEntity`. The doubled "EntityEntity" suffix seems to be a leftover, though its origin is unclear. The accessors `getnutriNumList` and `setnutriNumList` don't follow bean casing.

I'll rename the response class to `NutriNumEntity` and the point class to `OneNutriNumEntity`. The accessors become `getNutriNumList` and `setNutriNumList`. With the type now capitalised, the listener parameter can simply be `nutriNumEntity`, which reads naturally. Every use of the old names has to follow: the `nutri_list` field and where it is created in setup, the `initChart` parameter, `TempList`, the `Response.Listener` type argument, the class literal passed to `NetworkRequest.post`, and the field type inside the response class.

The real risk in a rename like this is deserialization. `NetworkRequest.post` takes a class literal and probably maps JSON onto it, either by field name (Gson-style) or by bean properties. I'm not renaming the fields `nutriNumList`, `status`, `nutriNum` and `time`, so field-based mapping still matches the server's keys. Under bean-style mapping, the new `getNutriNumList` decapitalises to `nutriNumList`, the same as the field. I still need to check which mapper `NetworkRequest` uses, to be sure nothing keyed off the old lowercase accessor names.

I'm keeping the change to names only rather than also reshaping the classes. I could make them static, move them to their own files, or replace `ArrayList` with `List`. Each of those would touch how the mapper builds instances or how callers declare types. That would mix behaviour risk into what should be a readability pass. The classes are private and nested, so they probably aren't referenced outside this activity. I'll still search the project for the old names in case reflection, ProGuard rules or string references mention them.

The flow has to stay exactly as it is. On status 0 the list is cleared. If `getNutriNumList` returns non-null, the points are added and `initChart` runs. If it returns null, the list stays empty and the chart is not redrawn. A non-zero status leaves the list alone. The rename mustn't shift any of these branches.

A test should feed a sample response with status 0 and a few points. It should assert that the parsed `NutriNumEntity` exposes them through `getNutriNumList` with the right `nutriNum` and `time` values, and that the chart gets that many entries. It should also cover a status 0 response with a missing list, where nothing is drawn and the list stays empty, and a non-zero status, where the existing list is untouched. Finally, it should confirm that the project compiles with no remaining references to the old names.